The venue management receiver subclasses an internal WorkManager broadcast receiver and runs its base logic on every broadcast, even though it only needs to handle venue management events. It also relies on project-local string helpers. It should be a plain broadcast receiver using standard Kotlin string functions, so a WorkManager upgrade cannot break it and it triggers no unrelated WorkManager behaviour.

Right now VenueManagementReceiver extends ForceStopRunnable.BroadcastReceiver, a restricted WorkManager internal that the @SuppressLint("RestrictedApi") annotation is there to hide. onReceive calls super.onReceive before doing its own work, so every venue broadcast also runs WorkManager's force-stop handling, which is probably meant only for WorkManager's own alarm. I'll make it extend android.content.BroadcastReceiver directly and drop the super call. The base onReceive is abstract, so there is nothing left to call. The class comment still says super.onReceive must run first, and that needs a second look because it will no longer be true. The suppression may also be unnecessary now, but I'll check before removing it.

The trimmed error message comes from StringSlicing.take(message, 99). kotlin.text.StringsKt.take does the same thing: it returns the whole string when it is shorter than the limit, and 99 is never negative, so it cannot throw. The retry receiver moves from StringMatching.equals to StringsKt.equals with ignoreCase, which keeps its case-insensitive action match. Other users of those helpers probably need the same swap.

Tests should check that a message longer than 99 characters is cut to 99 and that shorter ones pass through unchanged.